On the goods refund request screen, the quantity the user types is checked and the refund amount recalculated only when the keyboard opens. If the user clears or edits the quantity and then closes the keyboard, the field can stay empty or out of range and the amount stays stale. Pressing the minus or plus button on an empty field can then crash the screen. Closing the keyboard should also correct the quantity, turning an empty field into 1, and refresh the amount.

The SoftKeyBoardListener set up in the activity reacts in onKeyboardShown, which according to its comment clamps the typed quantity, refreshes the amount and turns an empty field into 1. onKeyboardHidden is empty. The real editing happens while the keyboard is open, so a value typed or cleared during that time is never checked once the user finishes. The click handler for ibtn_goods_num_reduce (and probably the add button) calls Integer.parseInt on etGoodsNum.getTrimText(). It relies on a comment saying the keyboard-shown listener has already replaced an empty field. That holds only if the field was empty when the keyboard opened, not if the user empties it afterward.

I will give onKeyboardHidden the same treatment as the shown callback. If the trimmed text is empty, use 1. Otherwise parse it, and hand the result to setGoodsNum, which keeps the value at least 1 and refreshes the amount. Routing through setGoodsNum is better than guarding each button with its own empty check, because the field and the amount then agree as soon as editing ends. Guards in the buttons would leave the stale amount visible. I also need to update both comments so they describe the keyboard-hidden path.

Two edge cases still need a look. The input type should allow digits only, otherwise non-numeric text still throws. A very long number could overflow parseInt, so I should confirm the field's max length. A test should clear the field, hide the keyboard and expect "1" with an updated amount. It should enter a number above the allowed maximum, hide the keyboard and expect the clamped value. It should also check that pressing reduce after clearing and hiding does not crash.